The teacher class fragment sets its empty/error overlay state with bare integers such as 2, 1 and 7. Several other screens do the same: search results, my orders, classify search, teacher evaluations and the shared list fragments. A reader cannot tell which number means loading, network error, no data or load failed without opening the layout class, and a wrong digit is easy to miss in review. I want every one of these calls to name the state it shows, with no change to what users see on any screen.

Right now TeacherClassFragment puts emptyLayout into state 2 when it starts and when the user taps to retry. It sets 7 when parsing fails, when the request times out (statusCode -1) and when the server returns an error message. It sets 1 when the connection fails (statusCode 0) and in the default failure branch. The other screens use 3 for their no-data case as well. The meaning lives only in EmptyLayout, so each call site depends on a number the reader has to look up.

I will make every call refer to EmptyLayout's named states: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and LOAD_FAILED for 7. First I need to check that these constants exist with exactly those values, or define them there, because the refactor only keeps behaviour if the numbers match. I prefer these constants to a local helper or an enum. The constants keep the setErrorType(int) signature as it is, so no caller or EmptyLayout internals have to change, and the change stays a pure rename that can go across the codebase at once. I want each mapping to stay one-for-one, including branches where a timeout maps to LOAD_FAILED while a connection failure maps to NETWORK_ERROR. Changing which state a branch shows would be a different change.

I am converting the other fragments and activities the same way. A project-wide search for setErrorType with a numeric literal should find any I miss. In the shared list fragments, showNetError currently shows the loading state and showNoData shows the network-error state. Those method names look mismatched with what they display and deserve their own look, but I keep their values here. A test should check that each constant equals its old integer, and that the teacher class screen shows the same overlay for timeout, connection failure, server error and parse error as it does today.